The client settings storage has no way to read back several preferences that the platform's order entry and tools depend on. These are the per-instrument-type default offsets for a new entry, stop loss and take profit price, and the last used indicator settings beyond a plain lookup. Also missing are the order validation, notification and slippage switches, the MQL resources validation flag and whether the historical data manager is shown at start. Callers need these kept across sessions with sensible defaults when nothing was saved.

Today the storage interface lets callers restore the amount unit and the maximum amount per instrument type, and fetch last used indicator settings by name. Nothing can add, replace or drop those indicator settings. There is also no accessor for entry, stop loss or take profit offsets, or for the order validation, order notification, slippage, time validation, MQL resources validation and historical data manager visibility flags. So order entry and the related tools have nowhere to get these values. I am extending the interface rather than having each caller read preferences directly, so the keys and defaults stay in one place, next to the existing per-type restore methods.

The offsets follow the per-type pattern already used for amount unit and maximum amount. The implementation keys them by a prefix plus the type's name and returns zero when nothing was saved. I document that zero default in the interface. For the boolean switches I document "true unless set off" on order validation and notification, and "true unless it was closed" on HDM visibility. The slippage and MQL flags get no stated default; their implementations still need a look to settle that. The implementation class must supply every new method. For indicators, update should only replace settings that already exist, and add should skip null parameter values. Tests should pin the zero offset default, a round trip of a saved offset, the true defaults of the documented flags, and saving notifications off and reading them back.